On the face-swap screen, a failed request whose response has no reason crashes the activity. Failures while decoding the result or saving it to the album pass silently, and the user sees nothing. Every one of these failures should give visible feedback without crashing.

Today `ATFaceSwapActivity` switches directly on `data.reason` when `data.code != 200`. A switch on a null String throws `NullPointerException`, so a failure response without a reason crashes the screen instead of reaching the default branch, which shows the server message. The simplest fix is to switch on `data.reason == null ? "" : data.reason`. That sends a null reason down the existing default path, so no separate null branch is needed. The known codes such as "60106" keep their fixed messages.

The decode block that sets `ivFaceSwapResult` has an empty catch. The save path only shows the dialog when `save2Album` returns an existing file, and it says nothing otherwise. I'll show "保存图片失败！" in both catches and in the branch where the file is null or missing. The sibling activities get the same null-reason guard and failure toast. A test should cover a non-200 response with a null reason (no crash, server message shown), a decode exception, and `save2Album` returning null.